The conversation list's row type is being replaced. The list needs a single session row that records a row's kind, whether it is muted, and whether it has an unread mention of the user. The task-session hook that pins a mission row at the top of every load still uses the old row model and the old way of reading the mission key. It has to move to the new row type so the list builds and the mission row keeps appearing first.

Today TaskSessionOperator implements SessionCallback against SessionModel. In onSessionsLoaded it builds a SessionModel, marks its category as SessionModel.SessionCategory.MISSION, and sets its last message to a text message. That text comes from SharedPrefUtil under MessageFragment.getMissionKey(), falling back to "0个任务需要处理". It then inserts the row at index 0. The new SessionEntry extends MimSession and carries the same SessionCategory enum, including MISSION, plus muted and pinned. So besides the mission-key read, this hook only needs its types swapped: the callback parameters of onSessionsLoaded and onSessionChanged and the constructed model.

The mission key is now read as the property MessageFragment.missionKey. That probably means MessageFragment exposes it as a Kotlin property now, which I should confirm before relying on it. Nothing else changes here: the fallback text, the index-0 insert and the empty onSessionChanged stay as they are. SessionCallback itself probably has to take SessionEntry too, and other implementers need checking.

A test should check that after a load, index 0 holds an entry whose category is MISSION. With no stored value, its last message should read the fallback text.